The personal-centre screens, including the my-prizes screen, are written against method names that the shared networking, header panel and loading-view helpers do not expose under those names. Examples are the request builder's setUrl/addHeader/setContext, the handler's onSuccess/onError, the progress helpers' showProgress/hideProgress, and the loading layout's showEmpty. These screens need to call the API those helpers actually provide. When that is done, the prize list loads, shows its spinner and falls back to the empty state exactly as before. The request, its headers and parameters, its timeout and retry settings must not change.

In MyPrizeActivity, loadPrizes builds a POST request to the my-award endpoint. It sets the Authorization header and the uid parameter, uses a 10000 ms timeout and zero retries, and attaches the activity. It shows a progress indicator on start and hides it on finish. On a response it rebuilds the prize list, and when page 0 has no data array it shows the "no data" empty state. The problem is that many calls go through names the helper classes call differently: BtwVolley, its ResponseHandler, the material UI utilities, the head panel and the loading frame layout. The sibling activities (MyLotteryActivity, AttentionActivity, FeedBackActivity) need the same renames, so this is one vocabulary mapping applied across the module.

I will rename at each call site rather than add adapter methods to the helpers. The other activities are moving to load/setHeader/setParam/method/setRetrys/setUIComponent/excute, and to onResponse/onBtwError on the handler. Using those same names here keeps every caller uniform. The spellings setRetrys and excute look odd, but they have to match the helper exactly, so I must not "fix" them. The override names matter most. If onSuccess or onError were left in place, the callbacks would not match the handler, and the response code would probably never run. The terminal call changes from executeString to excute. I should check that excute still delivers a String body to a ResponseHandler<String>.

Behaviour must stay the same. The page 0 empty-state branch now calls showMessage with the same string and false flag. Later pages keep their rows. listView.loadComplete stays as it is in this file, even though MyLotteryActivity switches to loadMoreComplete. I still need to check which name this list view exposes. A test should pin down the POST request with the uid and Authorization values, 10000 ms and zero retries, and show/hide loading around the call. It should also cover the empty message on page 0 only.